The view binding classes, including VideoQualityItemBinding, implement a project-local `viewbinding.RootViewBinding` interface and look up children through a local `viewbinding.ChildViewFinder` helper. They should use the standard AndroidX view binding library instead, so that these bindings work with AndroidX-based code and tooling.

VideoQualityItemBinding currently implements `viewbinding.RootViewBinding`. Its bind method finds `checked_icon` and `quality_label` under the root through `ChildViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. Sibling bindings such as LandingPageFeatureItemBinding, RssItemListBinding and ActivityCourseItemDiscussionBinding use the same local helper. CourseLandingPageBinding is being moved too: it uses similar types from the `n3` package and goes to the AndroidX ones. I am doing every binding in the same pass so no class is left mixing the two interfaces. I am choosing the library's `ViewBinding` and `ViewBindings` over keeping a wrapper, because the call shape is the same: `findChildViewById(rootView, id)`. The generic return type means each typed local still compiles without a cast.

The null checks and the `missingId` control flow stay exactly as they are, and so does the private root field. The `androidx.viewbinding` dependency probably needs to be declared in the build. I should also check whether anything else still references the old `viewbinding` package before removing it. A test should inflate `video_quality_item` and confirm that bind returns non-null views with the same root. It should also check that a layout missing `quality_label` still fails the way it does today.